The reader's document carries no flag saying whether a book comes from the server's store or is a local file. The catalogue also has no single way to tell whether a tapped chapter can open at once or must first be fetched or bought. Both are needed for the new reader and catalogue flows.

Right now the helper that builds an AkDocInfo copies the chapter name, path and start position from the catalogue entry. It says nothing about where the book came from. I am adding an isStoreBook field to AkDocInfo and setting it here as book == null || book.bookfrom != 2. That way a book we cannot find in the database counts as a store book, and only the bookfrom value 2 (probably the local-file source) is excluded. I still need to check what the other bookfrom values mean.

For the catalogue I want one shared check that callers can use before launching the reader: allowOpenDirect(book, mode, catelog). For now it only asks whether the entry exists and whether catelog.isAvailable() is true. A chapter that has not been fetched, or that is paid and not bought, then takes the slower path. The book and mode parameters are unused today. I keep them so call sites can stay the same if the rule later depends on them.

Tests should pin down three cases for isStoreBook: a null book, bookfrom 2, and any other value. For allowOpenDirect they should cover a null entry, an unavailable entry, and an available one.